The function that parses the host's monitor response is named as if it returned settings, but it returns a `MonitorState` (the monitor list). The misleading name is confusing at every call site. The parser should be named for what it returns, with behaviour unchanged.

Right now the top-level `parseSettings` in `remote.host`, its `@JvmStatic` wrapper on `HostApiClient`'s companion, and its callers all use a name that suggests a settings parser. The function actually builds a `MonitorState` from the `monitors` array and falls back to an empty list when that array is missing. In this coroutine class, the monitor-update path checks that status is within 200 to 299, else throws "Falha ao atualizar monitores", and then passes the body to `parseSettings`. `MonitorLoader` does the same after its own 2xx check. Anyone reading either call site could reasonably expect settings rather than monitors.

I'll rename it to `parseMonitorState` everywhere rather than add an alias. A second name for the same function would keep the confusion alive. The rename covers the top-level function, the companion wrapper, the import here and the loader's call. Behaviour stays the same, including the empty-list fallback and the JSONObject exception on a malformed body. Other callers in the project probably need a search too. Existing parser tests only need the new name, and they should still assert that a missing `monitors` array yields an empty list.